The bottom bar misreports which tab is showing. Tapping Follow, Missions or Mall on the fixed older bar still records "Home" as the current tab and broadcasts a "home" tab event, so anything that listens sees the wrong tab. The active-fragment reference is also not kept up to date on Home taps, fixed-bar taps or server-driven tab taps. On the fixed bar, Follow always jumps to page 2, which is wrong when Missions is absent. The shop tab's page can also come up blank. Each tab should show its own page and report its own name.

Today the fixed-bar click handlers for Follow, Missions and Mall each check their own radio button and call isRefreshPage with the right tab constant. After that, though, every one of them sets KmApplication.currentBottomTab to "Home" and posts EventModel(117, "home"). They look like copies of the Home handler that were never edited. So any code that keys off the current tab name, or off the 117 event, treats every tab as Home. None of these handlers touch mCurrentFragment, and neither does the Home handler. The server-driven branch changes the ViewPager item without updating it either. Whatever uses mCurrentFragment can therefore act on a stale fragment.

The fix is to make each handler state its own identity. Home sets mCurrentFragment to mHomeFragment. Follow, Missions and Mall each set their own fragment, write "Follow", "Missions" or "Mall" into currentBottomTab, and post the lowercase name with event 117. In the server-config loop I set mCurrentFragment from mFragments.get(i) just before setCurrentItem(i), so it matches the page being shown. I am not adding a page-change listener that derives all of this from the ViewPager. The handlers already hold the tab-specific state, and a listener would also fire on paths I have not audited.

The fixed Follow index is the other defect. The comment admits that page 2 assumes Missions is enabled (Home 0, Missions 1, Follow 2, Mall 3). I'll pick 2 when mMissionsFragment is non-null and 1 otherwise. In the initialisation path I'm touching, mMissionsFragment is always constructed, so whether it is ever nulled when Missions is turned off still needs a look. If it never is, the fallback does nothing and the real switch lives elsewhere.

The init block creates the Follow, Missions and Mall fragments but leaves mShopFragment unassigned there. That is probably why the shop tab's page comes up blank. I'll construct it as an H5Fragment alongside the others. I still need to confirm how the shop fragment gets added to the adapter, and whether anything else assigns it later and would replace this instance.

Posting new strings ("follow", "missions", "mall") through event 117 changes what subscribers receive. Subscribers may have assumed the payload is always "home", so I need to check every consumer of that event and every reader of currentBottomTab. Tests should pin these things down. Each fixed-bar click should leave currentBottomTab and mCurrentFragment naming that tab, and the posted event should carry the matching name. Follow should land on page 2 with Missions and on page 1 without it. A server-config tap at index i should leave mCurrentFragment equal to mFragments.get(i). After initialisation, mShopFragment should be non-null.